Four chat and consult adapters each build local message send ids from the creation time in milliseconds and bump them past a last-issued value. Each keeps its own copy of that logic and its own counter. The ids should come from one shared source, so they stay distinct across every chat screen, not only within one adapter class.

Today ConsultTeamDetailAdapter, PicDetailAdapter1, ConsultPicTxtDetailAdapter and ChatVIPAdapter each hold a private static lastSendId. Each takes the creation time (replyTime, or createTime in ChatVIPAdapter), raises it to lastSendId + 1 when it is not greater, stores it back and turns it into a decimal string. So ids are only unique within one adapter class. Two adapters that create messages in the same millisecond can hand out the same id, and the same four lines sit in four places.

I'll move the counter and the bump into one static method on DateUtile that takes the Date and returns the string. Each adapter then calls it and drops its own field. The ids keep the same form: milliseconds, or one above the last id. Because the test is "less than or equal", a clock that steps backwards still yields rising ids. The method is not synchronized, which is probably fine if messages are only built on the main thread, but that needs a look. A test should pin down three things: two calls with the same Date give different, rising strings; an earlier Date after a later one still gives a larger id; and a fresh time well ahead is returned unchanged.